The payment test process in the integration tests is still named with an unclear "p9d"/"P9D" prefix: the process id, display name, business code and generated ids all carry it. The tests should use plain, self-describing names ("paydemo", "pay") so they read clearly alongside "approvaldemo".

ProcessTestData deploys the payment test process under the id "p9dpay.1". It installs it from the "p9dpay" definition with the title "P9D测试支付". The prefix means nothing to a reader, and it sits oddly beside the approval process "approvaldemo.1". I want the payment process to become "paydemo", keyed "paydemo.1", with the title "测试支付", and I want the comments to use the new name. The install call takes that first argument as the definition's name. So the process definition resource probably has to be renamed to "paydemo" in the same change, and I still need to check where those resources live.

The other tests follow. ProcessPaymentIT builds the task point id as "ut." plus the process key, so it must become "ut.paydemo.1.". Its business code "p9d", rebirthpdid "p9dpay" and order prefix "P9D" become "pay", "paydemo" and "PAY". ProcessArchiveIT's ad-hoc ids lose the prefix too. The payment tests themselves check the effect: they deploy, start and complete tasks under the new id.